The post-status presenter contract uses misleading parameter names and docs. postStatus claims to take channels and mentions, but it receives the Facebook and Twitter checkbox states. The Twitter and Facebook connect methods also mislabel their arguments. Names and docs should match what callers pass, so nobody wires up the wrong value.

Today Presenter.postStatus is declared as (status, channels, mentions), and its Javadoc says channels and mentions each arrive as a single String. What callers actually pass is whether Facebook and Twitter are checked, as Strings. connectToTwitter names its third argument twitterId, but it carries the profile URL. requestForFacebookConnect names its parameter profileUrl, but it takes the access token. All of these are Strings, so a mix-up compiles silently. The names and the Javadoc are the only guard, and right now they point the wrong way. The sibling social-sharing contract has the same twitterId mislabel, so I fix its connectToTwitter too.

I considered making the two flags real booleans, but that would ripple through every caller and implementation. Here I keep the types and the order as they are, rename the parameters, and have the Javadoc state the String-flag convention. The implementing presenter and its call sites still need a look, so their names and argument order agree with the contract. A test should pin down that the third connectToTwitter argument reaches the request as the profile URL, and that the Facebook connect argument is used as the access token.